The TimeConverterFragment swipe setup has confusing names. A variable called itemTouchHelper actually holds the swipe callback, and the real helper is called itemTouchHelper2. onCreateView also keeps a pointless root local. I want the names to say what each object is, with no change in behavior.

Right now the fragment builds an anonymous ItemTouchHelper.SimpleCallback that handles only right swipes. It stores it in a val named itemTouchHelper. It then wraps that in ItemTouchHelper and stores the wrapper as itemTouchHelper2 before attaching it to timeFragmentRecycler. The names are backwards: the helper's name belongs to the callback, and the real helper gets a numbered suffix. I will rename the callback to swipeCallback and the wrapper to itemTouchHelper. Renaming these locals inside the same block touches nothing outside it. In onCreateView I will return binding.root directly instead of going through a single-use root val.

The same tidy-up fits SalesTaxFragment's onCreateView, which has the identical root local. It also fits TimeZoneDialog, whose loop variable i can become id and whose DividerItemDecoration references use the full package path. That is probably fine as long as the import is present. Nothing functional changes, so the real check is that the project compiles and right swipes on the recycler still behave as before.